Calls to the network and file I/O task helpers pass bare numbers for the HTTP method and the read/write mode. Nobody can tell what a 0 or a 1 means, and arguments in the wrong order go unnoticed. The symptom data updater should say plainly that it fetches with GET and caches by writing.

The receiver starts `AsyncNetWorkTask` with the symptom URL and a literal 0. Once the payload parses, it caches the raw bytes with `AsyncIOTask(this, null, 0, 1)`. Reading the call, nothing says that 0 means GET or that the trailing 1 means write. Elsewhere in the app the same ambiguity has already let the method and request-code arguments slip into swapped positions, for example `AUTHCODEREQUEST, 0` and `MATCHREQUEST, 1`. So I am switching every call site to `AsyncNetWorkTask.GET`/`POST` and, here, `AsyncIOTask.W`.

I only swap the literals for named constants; I do not add new overloads or builder methods. That keeps the change mechanical. The danger is a constant whose value differs from the old literal. `GET` must still be 0 and `W` must still be 1, or this call silently stops writing the cache. The third `AsyncIOTask` argument stays 0 because I am unsure of its meaning and am not changing it. A test should check that the symptom fetch still issues a GET and that a parsed payload still ends up written to symptom.txt in the files directory.